The realm-group delegate interface declares methods that nothing appears to need: marking and checking dynamic groups, and reporting the directory manager's name. Every implementer has to carry them. The interface should be trimmed to the operations that are actually used, so the delegate contract stays small and honest.

EbiRealmGroupDelegate extends EbiDelegate. Along with the group operations, it declares setDynamicGroup, isDynamicGroup and getName, which returns the name of the directory manager behind the delegate. The sibling delegate interfaces carry the same kind of dead weight: EbiRealmContainerDelegate, EbiGroupPreferenceDelegate and EbiUserMetaDelegate each declare a getName(), and the directory delegate has all-realm getUsers and getGroups overloads. The plan is to prune all of these together. For this interface that means removing the dynamic-group pair and getName. The member lookups, including getUserMembers, stay as they are. Marking the methods deprecated would be the softer route, but then implementers would still have to write stubs, and nothing gets simpler.

Before removing them I still need to check every caller and implementation across the project. Implementing classes can keep these methods as ordinary public methods, although any @Override annotations on them will no longer compile. Callers that go through the interface type will break, so the build is the real test. I also need to look at whether EbiDelegate itself declares getName, because if it does, the method stays on the contract anyway. The main check is a clean compile, plus the existing group-membership tests passing unchanged.